The account tab does not show the balance of the electronic account on its own. It only shows the right amount after the user has opened the pay-mode picker somewhere else and chosen "电子账户". Someone who goes straight to the account tab sees a stale or missing balance.

When the tab loads the account, it should fetch and show the balance (for example "¥12.50"), and the show/hide eye should be visible next to it. The entry at the top right of the tab should open the account management screen.

Today the balance on the account tab is learnt as a side effect of the pay flow. The existing test first sets the server balance, then opens the pay-mode picker and presses "电子账户" so that the amount gets recorded. Only then does it switch tabs and expect account_money to read "¥12.50". The fragment also keeps some locally recorded state for whether the amount is displayed. So the tab shows whatever was last remembered, not what the server says now. That is the root of the complaint.

I would rather have the tab ask for the account's pay channels, which carry the balance, whenever it loads the electronic account. I would parse them with CodePayChannelItem and write the balance straight into account_money. The other option is to keep reading a cached value and refresh it in more places, but that keeps the tab coupled to the picker and still goes stale. Because the request is asynchronous, the test must poll for "¥12.50" with runUntil rather than assert right away. It must also check that image_open is VISIBLE before clicking it. The hide/show behaviour should stay as the test already expects: one tap gives "¥ *****", and a second tap on the same view only counts after a second. I also need to make sure a user with no account yet doesn't crash on an empty channel list. I still need to check that path.

The same fragment should wire tv_right to start AccountManageActivity, hence the new import. In the test, that means pressing tv_right after opening the bank list and expecting AccountManageActivity. I plan to run the clock for a while before that press, probably so the click throttle and any pending loads settle. The test name should say it now covers showing and hiding the balance and opening the management screen. The picker steps can be dropped, because the balance no longer depends on them.